The new-apps bottom sheet still calls the old ConfAppItem accessors for the app record and for the learn-more loading flag. ConfAppItem is being reworked, so this sheet has to follow the new API. Otherwise it will not compile, and icon and learn-more refreshes will stop updating the matching row.

In NewAppsBottomSheet, refreshAppIcon and refreshAppLearnMore both walk appItems with a position counter. Each compares the item's app id with appId, mutates the matching item, and pushes it to adapter.update(position, item). The icon path sets setIconPath. The learn-more path clears the loading state through setLearnMoreLoading(false). ConfAppHelper.ConfAppItem is probably being changed so that it wraps its data behind getAppInfo() instead of getApp(). It also seems to use a single generic setLoading flag instead of one specific to learn-more. These call sites have to move with it.

The loop logic stays as it is. I only swap the accessor to getAppInfo().getId() and the setter to setLoading(false). I should check that getAppInfo() never returns null for items in this list, and that the adapter's loading indicator now reads the generic flag. Any other callers of the old methods in the other bottom sheets still need a look. A test should confirm that a refresh for a given appId updates only the row at the matching position, and that the loading flag is cleared.